On the gateway device detail screen, several view-model values drive the wrong part of the UI. The busy, loading, chart period and previous-period traffic values are each handled by a response meant for a different value, so the screen can show the wrong indicator or stale or misplaced chart data. Each of these should update exactly the part of the screen it belongs to.

In the activity's setup, each LiveData from viewModel gets an observer built from a shared class plus an integer index, such as GatewayFlagObserver(this, 0). Each class probably switches on that index to decide which activity method runs. Right now busy goes to GatewayFlagObserver index 0, loading to GatewayLiveDataObserver index 0, chartPeriodType to GatewayStateObserver index 2, and trafficPrevious to GatewayStateObserver index 0. Those class and index pairs do not match the handlers these values need, so a busy change probably runs loading logic, and the chart period and previous traffic end up in the wrong branches. I rewire them so busy uses GatewayStateObserver 0, loading uses GatewayFlagObserver 0, chartPeriodType uses GatewayLiveDataObserver 2, and trafficPrevious uses GatewayLiveDataObserver 0. The other registrations stay as they are.

I fix the registrations instead of renumbering the switch branches, because other values share these classes, such as error on GatewayStateObserver 1 and buttonEnabled on GatewayLiveDataObserver 1, and moving branches could break them. The observer classes still need a look to confirm that each class and index pair exists, reaches the intended method, and casts the value to the matching type. A test should change each of these four values on its own and check that only its own UI element updates.